Apps cannot load a native ad through the SDK's public holder on their own and show it later in a widget. Today the widget only loads and shows in one step. Apps want the loaded ad handed back so they can decide when and where to display it.

AdSdkHolder is the app-facing entry point. It forwards things like preloadBanner to the controller, but it has no way to ask for a native ad and get the loaded object back. Inside the SDK, NativeController.loadAd only preloads into the cache with an internal listener, so the app never receives anything it can hold. The widget side is also gaining a showWithDisplayAdView that takes an AdObjectHolder, so the app needs a matching load call that hands one back. I plan a thin forwarder on AdSdkHolder that calls a new NativeController.loadDisplayAd with the app-level app.listener.AdLoadListener. The forwarder should not go through controller, because NativeController is the object that owns the cache and loadAdCoroutine. The listener is nullable, so I need to check that ScreenAdCallback copes with null.

A test should configure a native widget config and adapter. It should then load through AdSdkHolder.loadNativeDisplayAd, wait for onAdLoaded or onAdLoadFail, and pass the held object to IkmWidgetAdView.showWithDisplayAdView. Finally it should assert that the ad renders into the widget's layout.